The radio station view model does not build against the app's real dependencies. Its imports and calls point at packages such as lifecycle, flow, http, builder, reflect and async, which the project does not provide. As a result, the radio list can never load. The movie and TV view models and the audio view model have the same problem. I want this class to use the actual AndroidX lifecycle, Kotlin coroutines flow and standard library, HTTP client and JSON type-token APIs the app ships with. Behaviour must stay the same: start in Loading, fetch the station JSON, and publish the stations sorted by English channel name.

RadioVM is a ViewModel holding a MutableStateFlow of UIState<List<Radio>> that starts at UIState.Loading.INSTANCE. loadRadio builds a request against RADIOURL using the application instance from MalayalamTV.Companion.getInstance(), and parses the body through a TypeToken of List<? extends Radio>. It registers a callback that calls loadRadio$lambda_1. On a null exception, that callback sets Success with the list sorted by getChannelNameEnglish through a Comparator that calls compareValues. The logic is fine. The problem is that, apart from java.util.Comparator and List and the app's own classes, every type it touches lives in a package that does not resolve, including lifecycle.ViewModel, flow.StateFlowFactory, http.HttpClient, builder.ResponseBuilder, async.SimpleFuture and collections.ListSorting.

The fix is to bind each reference to the library that really supplies that behaviour. ViewModel comes from androidx.lifecycle. MutableStateFlow and StateFlow come from kotlinx.coroutines.flow. Because this is Java, the factory call is StateFlowKt.MutableStateFlow. Likewise sortedWith and compareValues are reached through the facade classes CollectionsKt and ComparisonsKt. For HTTP, the app uses Ion: Ion.with(context) returns a LoadBuilder<Builders.Any.B>. I call load on it, then cast to Builders.Any.B and call as(TypeToken) to get a Future. Finally setCallback receives the exception and the result. TypeToken is Gson's, still created as an anonymous subclass so the generic list type is kept.

I could look for a thinner local wrapper instead of rewiring to Ion directly. However, the existing shape already mirrors Ion's builder and future chain, with a load step, a typed as step and a callback, so a direct mapping keeps the control flow unchanged. The existing code throws away the return value of load and casts the same builder object to the response-side type. I keep that pattern. It probably works because Ion's builder implements both interfaces, but the cast to Builders.Any.B is worth a check at runtime.

Sorting stays on getChannelNameEnglish. compareValues treats nulls in its usual ordered way, so a station without an English name will not crash the comparator. The class comment notes that repeated loadRadio calls start separate requests and the last callback to run wins; that behaviour does not change here. The same import and API swap has to be made in MovieVM and TVVM. In TVVM, the unclear prepare() step becomes Ion's noCache() before as, and its comment should say so. AudioVM also needs its single-letter types replaced with MutableLiveData, ViewModel and the ExoPlayer classes.

A test should check the starting state and the success path. getUiState should start as Loading. After a successful callback with an unsorted list, the state should be Success with the list ordered by getChannelNameEnglish. A callback that carries an exception should not produce Success.